Every chart screen that reads the "mWho", "horary" or "kp" intent extras has to cast what JsonConverter.fromJson returns, even though the target class is already passed in. Conversion should come back already typed, so callers stop repeating casts and a wrong type shows up when compiling.

In loadChartData I read the "mWho" and "horary" extras and pass each through JsonConverter.fromJson with UserSettings.class or KundaliChart.class. I then still cast the results to UserSettings and KundaliChart. The cast is needed only because fromJson does not return the type of the class it is given. The same pattern appears in HoraryMenu, the significator and aspect activities, the cuspal screens, VimshottariDasha, PageList and others. I could add a converter method for each model type, but a single generic fromJson that takes Class<T> and returns T covers every caller with one signature.

JsonConverter's fromJson signature still needs a look so that it is generic before these call sites lose their casts. Otherwise they will not compile. Then every caller can drop its cast together. The runtime behaviour does not change: a missing extra still goes to the converter exactly as before. A test should check that fromJson, given UserSettings or KundaliChart JSON, returns an instance assignable to that class without a cast, and that null input behaves as it does today.